The text scroller always draws a hard black one-pixel outline around every character, whatever the caller wants. On some backgrounds that outline looks wrong, and there is no way to turn it off or choose a different colour. Callers should be able to decide whether the outline is drawn and in which colour. The characters themselves should stay white.

Right now the per-character drawing loop sets the paint to 0xFF000000 and draws the character four times, offset by one pixel left, right, up and down. Then it draws the white glyph on top and advances by the measured width. Nothing in the object's state affects that outline, so a caller that hands in its own preferences has them ignored. I'll keep the setting in two new members, a flag and an ARGB colour, and fill them in during initialisation next to m_bStopOnEnd. I'll use the shadow flag and colour parameters there, which I still need to check against the method's signature and every caller so nobody passes the arguments in the wrong order.

In the loop I wrap the four offset draws in a check on the flag and use the stored colour instead of the hardcoded black. That's cheaper and clearer than keeping the draws and trying to make them invisible with a zero-alpha colour. The white draw at 0xFFFFFFFF and the advance by m_CharWidth[0] stay exactly as they are. The colour goes straight to setColor, so callers must supply full ARGB: an alpha of zero would make the outline vanish while still paying for the draws. A test should check that with the flag off only the single white draw happens per character. With it on, it should check the four offset copies use the given colour and come before the white glyph.